The address picker in the reset-power screen is built through single-letter method calls on the picker builder and dialog, so nobody can tell what each setting does. It should use the picker library's named API and behave as before: same title, colours, sizes, lists and display.

Today showLocationPicker builds an OptionsPickerView.Builder with a chain of calls named a, d, e, c, a, b and a. It then calls a(provinceList, cityList, areaList) and e() on the result. I cannot read intent from these names. The register fragment's area picker has the same builder chain, so I am moving both to the library's descriptive methods together. Here that means setTitleText, setDividerColor, setTextColorCenter, setSubCalSize, setTitleSize, setContentTextSize, build, setPicker and show.

I am renaming only and keeping every argument as it is. That includes the Gravity.CENTER values passed to setSubCalSize and setTitleSize, which is odd for size setters and probably worth a separate look. The index-alignment comment on the three lists still holds. Any other screens using the short names probably need the same treatment. A test should check that the picker opens with the localized title and the provinces, cities and areas lists in matching order.